The view-extension helpers (visibility toggles, fades, string and colour helpers, click debouncing) now live under the `app.extensions` package, and the badge builders live under `ui.badges`. This listing-card binder and many other screens still import them from the old locations, so they do not resolve. The imports need repointing so the module builds again.

This binder imports `disableBriefly`, `emptyString`, `fadeInAndShow`, `fadeOutAndHide`, `isNotNullOrEmpty`, `normalizeHexColor`, `setDebouncedClickListener`, `setGone` and `setVisible` from the bare `extensions` package. It gets `createBadgeView` and `createTitleView` from `badges`, and it uses a `ContextDrawables` type from `drawables`. I repoint the helpers to `app.extensions` and the badge builders to `ui.badges`, where `BadgeView` is already imported from. For `ContextDrawables`, I alias `androidx.core.content.ContextCompat` to that name, which keeps every existing call site in the file unchanged. I still need to check that the members called on it, probably `getDrawable` and `getColor`, match `ContextCompat`'s signatures.

`resetAnimation` stays under `extensions`. That is probably because it was not moved, in the same way `unlockOrientation` stays put in another file. I'll leave it unless compilation says otherwise. The same import swap is needed across the other screens. One of them also aliases `setVisible` as `show` and pulls `empty` from the base module extension package. No behaviour changes, so a clean build of every affected module is the real test.